When the service reports a remote-device disconnect, the listener object it passes to the disconnect registry is probably serialized with the shared Gson instance. It should serialize to an empty JSON object, without leaking the business callback handler, so sync payloads and logs stay clean.

The test in NorteNexServiceTest already checks that exactly one disconnect listener is recorded. It also checks that its norteNexCallBack is the same instance as service.businessHandler. It then checks that the HiViewEx event 991986013 carries the expected CONTENT fields. What it does not pin down is how that listener looks when run through GsonUtil.GSON. If the callback field, or anything hanging off the handler, is picked up by Gson, serialization can drag in the whole handler graph. That bloats the output, and cyclic references can break it.

I want the contract stated in the test: serializing the recorded listener with GsonUtil.GSON gives exactly "{}". That means the callback reference must stay out of JSON while still being reachable in memory, which the existing assertSame confirms. Whether the field is already excluded, or the listener class needs adjusting, still needs a look. The only test change is importing dcc.sync.GsonUtil and adding that one assertion next to the existing checks.